AspectRatio should live with Resolution in the shared camera interfaces package, not in app.camera.settings. Settings code also uses several inconsistent names for the same helpers. Callers should move to the shared type and the clearer helper names so the API stays consistent.

SettingSetter2 imports AspectRatio from app.camera.settings, while Resolution already comes from com.sec.android.app.camera.interfaces. I am moving AspectRatio into that interfaces package, so every importer has to point at it there. Changing the import is enough, because the class keeps its simple name. In the open-gate branch, the resolution setting is written to the key returned by cameraSettings4.getSettingKeyOrDefault(BACK_CAMCORDER_PRO_OPEN_GATE_RESOLUTION). ResolutionSettings.getOpenGateResolution resolves the same kind of key through resolveKey. I am replacing both with a single getStorageVariantKey, which names what the lookup does: it picks the key the value is stored under.

The call is a rename and should not change behaviour. The written key still needs to match the key that getOpenGateResolution later reads. Other callers need the same updates: getFrameRate becomes getMaxFps, and dim/dimKey become setDim/setDimWithOverride. Any leftover use of the old names or the old AspectRatio path will fail to compile, so the build acts as the main check. A test should still confirm that writing the open-gate resolution and then reading it back with getOpenGateResolution returns the same value. It should also confirm that applyValueChange still receives the effective value captured before the write.